The singleton accessor for the post-draft preferences helper can hand another thread an instance before its context and shared preferences have been set up, which can lead to null access when drafts are saved or read concurrently. The instance should only be visible once fully initialized.

The accessor uses double-checked locking, but the field `instance` is a plain static, and inside the synchronized block it is assigned first, before the try block that resolves `SContext` from `MainApplication.getContext()` and sets up the preferences. A second thread that checks `instance` outside the lock can see it as non-null and return it while `SContext` or `ssp` are still null. Even after reordering, without `volatile` the Java memory model does not promise that the writes inside the lock become visible to a thread that reads `instance` unsynchronized.

I'll mark the field `volatile` and move the assignment of `instance` after the context and preferences setup, so publishing the reference is the last step. Synchronizing the whole method would also work but adds locking to every call. One catch: if the NullPointerException path is hit, the instance is still created with whatever state exists, same as now. A test should have many threads call the accessor at once and check that each one sees the context and preferences already set.